The shared base dialog has changed its contract: title and button text are now overridable properties rather than getter methods, and the binding inflater's parent view group is nullable. ManufacturerWarrantyDialog no longer compiles against it, and neither do the sibling info dialogs. It needs to satisfy the new contract and behave exactly as before. Callers still set the title, text and button text through setTitle, setText and setButtonText, and the button text still defaults to a single space.

Today ManufacturerWarrantyDialog overrides getTitle() and getButtonText() as functions. getTitle() wraps a private title string in DynamicString.StringValue, and getButtonText() returns a private buttonText that defaults to " ". Its bindingInflater is typed with a non-null ViewGroup. The base ADialogFragment probably now declares title as a DynamicString property, buttonText as a String? property, and an inflater that takes ViewGroup?, so none of these overrides match any more. I'll override title with a getter that returns a non-null DynamicString.StringValue, and override buttonText as String? with a getter, keeping the nullable type the base expects. I'll also make the inflater's parent nullable, which DialogManufacturerAdvantagesInfoBinding::inflate accepts.

Overriding properties called title and buttonText collides with the private backing fields of the same names. I'll rename the fields to titleText and buttonLabel rather than fold the state into the overriding properties, since those stay read-only getters. The public setters setTitle, setText and setButtonText keep their names and signatures. They only write private backing fields, so callers need no changes. The single-space default for the button label must survive the rename. ReviewInfoDialog, InfoDeliveredDialog and ProductSpecDialog need the same treatment, and any other subclass of the base dialog probably needs a look too. A test should pin down that title yields the string passed to setTitle, and that buttonText is " " by default and returns whatever setButtonText last stored.